The MVP contracts extend base view and presenter types from several different packages. Some use one set of packages, and others use app.audio.ui.core.mvp or app.audio.ui.base.mvp. Every contract, including ActivityOrderCallbacks, should point at the single consolidated view and presenter base types, so views and presenters share one hierarchy.

Right now ActivityOrderCallbacks.EventBus extends app.audio.audio.audio.mvp.base.BaseView, and its Presenter extends app.audio.audio.audio.mvp.mvp.BasePresenter<EventBus>. Other contracts in the project use app.audio.ui.core.mvp.view.BaseEventBus and app.audio.ui.core.mvp.presenter.BasePresenter, or the app.audio.ui.base.mvp pair. The hierarchy is split, so a view or presenter written against one base type can't be treated generically as another. I'm moving every contract to app.audio.core.base.mvp.view.BaseView and app.audio.ui.mvp.base.presenter.IBasePresenter.

The method signatures inside EventBus and Presenter stay the same. Only the supertypes change. I'm using fully qualified names here, as this file already does, instead of adding imports. The doc comment says EventBus is a distinct type from AppRes.EventBus, and that still holds. The remaining work is on implementations: any activity or presenter that calls or overrides methods from the old base types needs checking against the new ones, probably attach/detach-style lifecycle methods. A compile of all implementers is the main check. A test should confirm that each contract's presenter is an IBasePresenter and each view is a BaseView.